The customization screen formats condiment prices and checks for empty strings with its own older helpers. The cart screens already use a different shared string helper. As a result, a price shown next to a condiment can be formatted differently from the same amount in the cart, and the two sets of empty-string checks can drift apart. I want the customization adapter to use the same string and price helpers as the cart view holders, so prices and empty checks behave the same across the app. Nothing the user sees should change otherwise.

CustomizationAdapter calls CommonUtils in six places. It calls isNullOrEmpty to decide whether an option's subtitle becomes the row title. It calls it again to decide whether the Lottie checkbox gets the animation JSON from AnimationAssetLoader, and again to guard the price highlight and the price view. It calls formatPrice to build the condiment label, which is the formatted price, two spaces, then the currency symbol. The cart view holders already format their prices with StringUtils2.formatPrice. So the same amount goes through two different helpers depending on the screen, and that is why the formatting differs.

The fix is to switch every CommonUtils string call in this adapter to the matching StringUtils2 method. I keep the rest of the adapter as it is. It still gets the symbol from AppComponent.getInstance().currency.getSymbol(), the `"%s  %s"` pattern stays, and so do the highlight logic and the visibility rules. I could make CommonUtils forward to StringUtils2 instead, but that would keep two entry points for the same job, which is the split that caused this. Calling the shared helper directly leaves one place to own the formatting. CommonUtils is probably on its way out, so any other callers still need a look before anything can be deleted.

Before swapping the calls I need to check a few things about StringUtils2. First, its isNullOrEmpty has to treat null and "" the way the old one did. If it also counts whitespace-only strings as empty, a subtitle made only of spaces would stop showing a title, and an all-space animation string would no longer be set. Second, formatPrice has to accept the type that subOption.getPrice() returns. The cart passes floats such as `cartDto.price - cartDto.discount`, so an overload for this type may or may not exist. Third, the highlight finds the price with `nameWithPrice.indexOf(priceText) > 0` and starts the span one character before it. That only works if the price text built here appears exactly inside nameWithPrice, so both strings must come from the same helper.

Other screens are being aligned at the same time. Some cart view holders are moving their currency lookup to settings.getCurrencyCode(). I am leaving the currency source in this adapter alone, because changing the symbol is a separate decision from changing the string helper.

A test should fix the exact condiment label for a known price, for example the "1.50  JOD" form given in the existing comment, and check it against what the cart shows for the same amount. It should also cover three more cases: a null or empty subtitle leaves the row with just its title and no group; an empty animation string leaves the Lottie view unchanged; and a zero-price condiment shows the plain name with the price view not visible.